The draw-binding and prize-row code on the Daily Million Plus prize screen is hard to read. One boolean parameter on the row helpers is named as if true fills in the winners count, when true actually leaves that cell empty. The comments have to warn readers about this. Some local and callback-parameter names are also generic or carry a stray numeric suffix. We want names that say what each value is and what the flag does, so nobody misreads the flag when adding rows. The screen must look and behave exactly as it does now. The sibling Daily Million screen has the same draw-binding names and should get the same treatment.

Today `bindDraw` finds the draw's row container by resource id and stores it in a local called `aView`. It then pulls every ball, bonus, date, winners and details-button view out of it. The prize label lives in `prizeTextView2`, even though there is no first prize text view in the method, so the suffix only confuses. The details button's anonymous `onClick` takes `View arg0`, and the dialog's `onDismiss` takes `DialogInterface arg0`. Neither is used, but `arg0` tells a reader nothing.

The more serious problem is the boolean on `addBlankRow` and `addPrizeRow`, named `setWinners`. In `addPrizeRow`, the count is formatted and written only when the flag is false. When it is true the winners cell is set to the empty string. In `addBlankRow`, true clears `blank_winners_text_view`. So the name reads as the opposite of its effect, and the Javadoc already has to explain that "true leaves the winners cell empty". That mismatch is what I want to remove.

I'll rename the flag rather than invert it. Flipping the logic so that a positive name like `showWinners` keeps its meaning would mean touching every call site and negating each argument. That is a chance to get one wrong, for no benefit. Naming it for what true does, `hideWinners`, keeps every caller's boolean literal valid as it is. The `!hideWinners` test in `addPrizeRow` then reads naturally. I'll update both Javadoc comments to use the new name, and keep the note that `prizeTier` and `listIndex` are unused in `addBlankRow`. The signature stays the same, so callers don't change.

For the locals, `aView` becomes `drawRow`, since it is the row for one draw, and `prizeTextView2` becomes `prizeTextView`. The listener parameters become `view` and `dialog`. I need to confirm these don't shadow anything the callback bodies rely on. The `onDismiss` body only resets `dialogReady`, and `onClick` refers to `dialogReady`, `table` and the builder, not to its parameter. Shadowing an enclosing name inside an anonymous class compiles fine, but I'll still check that the new names don't hide a field a later edit would reach for. Because everything here is a local or parameter rename, no caller or layout resource changes.

The Daily Million screen's `bindDraw` has the same `aView` and `prizeTextView2` names and the same lookups, so I'll rename them there too. That keeps the two screens parallel for anyone comparing them. Whether that class also has its own `setWinners`-style helpers still needs a look. If so, they should get the same rename and comment fix for consistency.

Nothing observable should change. The ball texts, the "Top Prize: " label with the euro sign and `numberFormat` output, the Europe/Dublin date, the button hiding when `prizeTier` is null, and the `striped_table_back2` background on blank rows all stay as they are. A test should pin that `addPrizeRow` with the flag true leaves the winners text empty, and with false shows the formatted `getWinnerCount()`. It should also check that `addBlankRow` with true empties its winners cell and always applies the back2 stripe. It is worth keeping a case where `getPrize` is a plain integer string, which formats correctly. A comma-grouped string still throws `NumberFormatException`, so the rename doesn't hide it.